Saving a profile breaks when the user has no employer, state, department, position, employment status or language, or when the dropdown data hasn't loaded yet. The screens crash or send 0 as if it were a real id. Both profile update requests should leave any unset choice out of the form body entirely. Otherwise users can't save their other profile changes.

Right now the longer updateProfile and updateProfileOW overloads declare employer, state, department, position, employment_status and language_id as primitive long fields. Every call therefore has to supply a number. The fragments treat a spinner id of 0 as "no selection" and want to pass null for it. Against a primitive parameter, null can only arrive through unboxing, and that throws. The only other option is to send 0, which the server probably reads as a real id rather than "unset". Adding overloads for each combination of present and missing fields would multiply the signatures, and the overloads are already told apart by argument count.

So I'm making those parameters boxed Long and documenting that a null one is left out of the body. Existing callers that pass a primitive still autobox. Each pair of overloads still differs in argument count, so resolution doesn't change.

The fragments need matching fixes. The spinners have no adapter until the dropdown request succeeds, so reading the ids must fall back to 0 instead of dereferencing a null adapter. This applies in ProfileFragment, which checks vDropdown, and in ProfileFragmentOW, which checks each adapter. The language update should simply return when there is no adapter. There is also a debug log in ProfileFragmentOW that calls longValue() on the possibly-null Long; it must log the object instead.

A test should check two things. A null id must leave its key out of the encoded body, and a nonzero id must appear as its number.